The pay-password change screen only checks that the old and new passwords are six characters long, so six letters or symbols get through and are sent to the server. It should require exactly six digits for both, and the error message should say so.

Right now `submit()` in `PayPDW` trims the old and new password fields and rejects them only when either length is not 6. The toast asks for a 6-digit numeric pay password, but the check never looks at what the characters are. A string like "abc123" passes and is signed and sent to the server. The input field may limit the keyboard to digits, but pasted text or a different IME can get around that. So the real rule has to be enforced in code.

I'd rather not write a digit regex inline here. Other screens that set or enter the pay password probably need the same rule, so I'm putting it in a shared `ValidateUtils.isPayPassword` helper, which requires exactly six digits. I'll check later which other screens could use it. I'm also rewording the toast to state the rule: "支付密码为6位数字".

Tests for the helper should accept "123456". They should reject five or seven digits, letters mixed with digits, and an empty string. Full-width digits need a look too, depending on how the helper matches digits. The check for the confirmation field stays as it is.